In AggregateAttributeHeader's static initializer, the comment explaining the header map sits partway down the list, after the 90th-percentile entry. A reader may take it as describing only the entries that follow. It should sit above all the entries it covers.

The static block fills _defaultAggregateResultsHeaders with header text for each AggregateDatumAttribute.KEY: SUMMATION, MEAN, MEDIAN, _90TH_PERCENTILE, MAX, and the action-count keys. The comment "Header text for each aggregate key. A key with no entry here gets an empty header." is wedged between _90TH_PERCENTILE and MAX. That placement suggests it applies only to MAX and the keys after it, when it really describes the whole map. The fix is to move the comment to the top of the static block and leave its wording as it is. I am not changing any entries or the order they go in.

The comment claims that a key with no entry gets an empty header. That depends on how callers read the map, which still needs a look. I am not verifying or changing that here.

Nothing runs differently, so no test is needed. Any existing header tests should pass unchanged.

Separately, in PerfAnalyzer, the unused local trueValue is dropped. The comparisons there already call Boolean.TRUE.toString() directly, so that is dead-code cleanup with no change in behaviour.